The license key helper still stores and reads its fallback value through an internal player preference class that the project is moving away from. It should use the app's shared preference access instead, so the stored key keeps working through that one path.

Today getLicenseKey first reads the key from the manifest meta-data. If that is empty, it falls back to PreferenceStorage.getString under "jw-license" and returns "" rather than null. setLicenseKey writes through PreferenceStorage.putString, but only for a non-empty key, so it never clears a stored one. The only dependency to replace is PreferenceStorage. I am switching to Prefs.getPref and Prefs.setPref from app.bridge. Other classes are making the same kind of move: the config builders are dropping the AttrResources holders for the app's own R.styleable.

I am keeping the "jw-license" key name exactly as it is. Whether Prefs reads the same underlying preference file as PreferenceStorage still needs a look, because if it does not, keys saved earlier would no longer be found. Prefs.getPref might return null, and the existing TextUtils.isEmpty check already turns that into "". The empty-key guard in setLicenseKey stays as it is. A test should check that getLicenseKey returns "" when nothing is stored, that a value written with setLicenseKey is read back, and that writing an empty or null key leaves the stored value unchanged.